The @Override annotations in ProgressSeekListener, and in the other listener, runnable, service-connection and task classes, carry trailing comments such as "// android.widget.SeekBar.OnSeekBarChangeListener" that repeat the implemented interface. This is noise. Drop these comments everywhere, with no change in behaviour.

In ProgressSeekListener, each of onProgressChanged, onStartTrackingTouch and onStopTrackingTouch is annotated @Override with a trailing comment naming SeekBar.OnSeekBarChangeListener. That comment adds nothing. The class header already says which interface is implemented, and the compiler already checks @Override. The real comments, such as the one saying only user drags seek while the service is bound, do carry meaning, and I keep them. The same pattern appears across the Runnable classes, the dialog listeners, the ServiceConnection classes, AudioItem's Parcelable methods and the AsyncTask subclasses, including the inner task in the playlist manager. I strip it everywhere in one pass so the style stays consistent rather than half-cleaned.

I keep the annotation itself. It still catches signature mismatches at compile time. Only comment text changes, so behaviour and bytecode are the same. A clean compile is the check, and there is nothing new for a test to pin down. I still need to search the rest of the project for any leftover "@Override //" occurrences.